On the splash screen, the branch that currently calls tryToLogin should instead fetch the app config and then go straight into the app. When the config request fails, the user should always get an error message. Today failures that carry a code only hide the loader, and the splash screen never moves on.

In SplashPresenter, the else branch in the startup flow calls tryToLogin. I want that branch to refresh the config and then navigate, so I'm replacing the call with requestNewConfig and passing a callback that calls view?.navigateToApp(). The force flag is SharedPreferenceManager.configVersion <= 0. That means a fresh install, or any state without a stored config version, forces a fetch, and otherwise the repository can decide for itself. I haven't confirmed whether tryToLogin still has other callers. That needs a look before I decide to keep or drop it.

The error path in the same observer has a second problem. onRequestError hides the loader but calls showError only when code is null, so a coded failure leaves the user stuck on a blank splash with nothing to do. I'll show error.localizedMessage every time and update the comment to match. A test should cover three things: success navigates; both coded and uncoded errors call showError; and the force argument follows configVersion.